The app's null-check and helper calls go through project-local wrappers (NullChecks, Strings, ResultUtils, and functional interfaces like BinaryFunction and SuspendBlock). These duplicate what the Kotlin standard library already provides. They should call the standard Kotlin runtime facilities directly, so behaviour matches Kotlin's own contracts and there is less parallel code to maintain.

In this permission callback, kind 0 and the default kind both run NullChecks.checkNotNullParameter on the activity and NullChecks.checkNotNull on the Boolean result before reading it. Kind 1 only checks the activity and then calls launchBackgroundTask, whatever the result. NullChecks is a local copy of the null-assertion helpers in kotlin.jvm.internal.Intrinsics. I am switching every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and changing the import to match. Argument names and order stay the same. I am not inlining hand-written null checks, because Intrinsics keeps the standard exception types and messages that other Kotlin code expects.

The order of operations must not change. A null granted value in kind 0 and in the default kind must still throw before launchBackgroundTask runs. Kind 1 must still accept null. The same swap also covers the chrome clients, BridgeMessageHandler, SaveImageTask (StringsKt, ResultKt, SuspendLambda, Function2) and LazyHolder (FunctionAdapter). After that, the remaining uses of the old packages still need a check before they can be deleted. Tests should confirm that a null result throws for kind 0, that kind 1 launches the task with null, and that true and false results route as before.